The partition detail screen, and some text elsewhere such as on the home screen and the app list, passes `tint =` to `Text` calls. `Text` takes `color`, not `tint`, so the UI code likely fails to compile. The text in the purpose note and the backup-location line should show in their intended palette colours.

In PartitionDetailScreen, three `Text` calls set their colour with `tint`: the "用途说明" heading, the `partition.note` body, and the line about `Paths.BACKUP_DIR`. `Icon` takes `tint`, and that is probably how the mix-up happened, since the `Icon` just above in the same row uses `tint = partition.danger.tint`. Material's `Text` has no `tint` parameter, so these calls probably do not resolve. The fix is to rename the argument to `color` and keep the same `Palette` values, `text`, `muted` and `faint`, along with the existing styles.

I could define a `Text` wrapper that accepts `tint`, but that would hide the inconsistency instead of removing it. The `Icon` calls are correct and stay as they are. The same slip exists in HomeScreen's root-status labels and in the `AppCard` title, so I fix those at the same time. Other screens may still use `tint` on `Text` and need a look. Compiling the project confirms the fix, and a screenshot check can confirm the colours still match the palette.